The oil mill reverse calculator, which works out a cotton seed rate from oil cost, oilcake, oil rate, oil percentage, expenses and pack size, has two faults. Typing a field that is not yet a number, such as a lone ".", crashes the screen. The result is also wrong: the oilcake term is not scaled by the region's cotton seed unit, so the figure does not turn the forward oil mill calculation round. For the worked example it gives 282, where the right answer is 890. Partial input should simply show no result, and the figure should match the forward calculator.

In OilMillReverseFragment there are six text watchers, one per input, and each repeats the same guard and the same long expression in onTextChanged. The guard only tests that all six fields are non-empty. After that, every field goes straight into Double.valueOf, and that call throws on text such as "." that the keyboard allows while someone is typing a decimal. The comment even says so. The expression then casts to int as (int)(cake + (oil - expense) * cotton_seed_unit). Here cake is oilcost * oilcake / (100 * pack size), oil is oilrate / oil_rate_unit * oil / 100, and expense is expenses / expance_in_kg.

The grouping is the real bug. OilMillForwardFragment computes (seed / cotton_seed_unit + expenses / expance_in_kg − oilrate / oil_rate_unit * oil / 100) * 100 / oilcake * pack size. Solving that for seed gives seed / cotton_seed_unit = oilcost * oilcake / (100 * pack) + oil term − expense term. So all three per-kg terms have to be multiplied by cotton_seed_unit, not just the oil and expense ones. With the existing example (cake 32, oil 15, expense 2.5, unit 20), the current code gives 32 + 12.5 * 20 = 282, while the correct inverse is (32 + 15 − 2.5) * 20 = 890. The fix is one extra pair of parentheses around the sum, so the multiplication applies to the whole of it. I'll rewrite the comment to state the new grouping and the 890 example, and to say that it is the forward calculator turned round.

For the crash, I could wrap each calculation in a try/catch for NumberFormatException. But that would hide other mistakes and still leave six copies of the handling. The sibling fragments (GinningReverseFragment, OilMillForwardFragment, ExportForwardFragment) are moving to one shared check, NumberText.isNumber, in place of isEmpty. Using it here too keeps the calculators consistent. An empty field and a field holding no number yet are then treated the same way: the watcher falls through to its existing else branch. I still need to confirm exactly which strings isNumber accepts, for example a lone "-" or a trailing ".", so that it never passes text that Double.valueOf rejects.

Because the guard and the expression are pasted into all six watchers, each copy has to get both the new condition and the new parentheses. If one copy is missed, the answer changes depending on which field was edited last. I'm tempted to pull this into a single helper, but for now I'll keep the structure as it is and change each copy the same way, checking them against each other character by character. The comment in the first watcher about the int cast truncating toward zero, with NaN becoming 0 and positive infinity becoming Integer.MAX_VALUE, still describes the cast correctly and stays as it is.

Some edge cases stay as they are. A pack size of zero, or a zero region unit from regionUnitsSession, still divides by zero, and I keep the comment that warns about it. The region values are still read with Double.valueOf on strings from the session, and this work does not change that. Negative results are still possible when expenses exceed the other terms, and the int cast still truncates them toward zero.

A test should pin the worked example: oilcost 2000, oilcake 80, pack size 50, oilrate 1000 with an oil_rate_unit of 10, oil 15, expenses 50 with an expance_in_kg of 20, and a cotton_seed_unit of 20 should give 890, not 282. A round-trip check is worth adding too: feed the forward calculator's oil cost back into the reverse one and expect roughly the original seed rate, allowing for truncation. Finally, typing "." into any of the six fields should take the else branch and must not throw, whichever field is edited.